Two gaps in search need closing and guarding. A deep link that searches a plain word rather than a hashtag should open the dish search titled "Plats burger", just as the hashtag form gives "Plats #burger". Searching restaurants by keyword should also list places that have no dishes and no rating yet, not only rated ones. When the list reuses a row, a place without a rating must not keep the rating image left from the place shown before. Both bugs give users wrong or missing results and stale ratings.

The existing search test covers only the hashtag deep link. It checks that the grid gets one dish and that the action bar reads "Plats #burger". The restaurant test checks results near a location and by name, where "marcel" gives a header plus one row. Nothing checks the word form of the search link. Nothing covers a place with no dishes or rating, or what a reused row in the restaurant list shows. The fixes for these paths probably sit in the search tabs activity, the restaurant search query and the restaurant list adapter. Those still need a look, and I want the test to pin the behaviour down whatever shape the fixes take.

For the deep link, I build the search tabs activity from an ACTION_VIEW intent on the search path with "burger" and no hashtag. I check that the title reads "Plats burger". The keyword should be used as typed, not treated as a tag, and the tag form above keeps its "#".

The restaurant case needs a place with no dishes. The simplest way to get one through the real server is to log in, post a dish with a new place titled "Chez Paul", then delete that dish by the id the post returns. That leaves the place with nothing attached. Because parsing the response means a JSONObject, the test method now declares throws Exception. Searching "chez" should then give the header plus two places. One is rated and probably comes from the existing fixtures; the other is Chez Paul.

For recycling, I call getView directly rather than trusting the layout to reuse rows. First I take row 1 with no convert view and check that its rating ImageView has a drawable. Then I pass that same view back for row 2. It must show "Chez Paul" in tv_name and have a null drawable in iv_rating. This pins both points: the adapter sets the name and rating on every bind, and it clears the rating when there is none. It also relies on the rated place sorting before Chez Paul, which I should confirm against the ordering the search returns. I will add the assertNotNull, assertNull, ImageView and JSONObject imports.